Several test suites (the charge tests, the sites screens helper, the login tests and the community tests) each carry their own copy of "send an SMS code, log in with it, store what the login screen stores." The copies have drifted: different JSON libraries, one skips loginType, one stores only a fixed list of keys. Tests should sign in one consistent way, so that a change to the login flow is made once and every suite logs in the same way the app does.

Today ChargeTestBase.login() reads the member's phone from state().members, calls SendCodeApi.sendCode with type 1, logs in through MemberApi.login using the code from state().smsCodes with loginType 1, walks the nested data.data object with Gson, and writes every entry to SpUtils. SitesScreens.home does the same with Gson. LoginTestBase.signIn does it with org.json. CommunityJobsTest.main leaves out loginType and stores only accessToken, secret, id, phone, nickName and headPortrait. Since every suite already holds a ZlServerRule, I'll put the helper there as signIn(phone), reading codes from BACKEND.state(). A shared abstract base class would not work, because SitesScreens is a static helper and the suites extend different bases. The rule already owns the backend state, so it is the natural place.

I'm standardising on the Gson version that stores every field, since ChargeTestBase and SitesScreens already rely on it. That means CommunityJobsTest will now send loginType 1 and store extra keys. That should be harmless but needs a check against its assertions. getAsString throws on nested or null values, and the loop has always assumed flat primitive fields. Callers of LoginTestBase.signIn need to switch to server.signIn. Unused Gson, Retrofit, SpUtils and JSON imports go, and the Map import moves into the rule. The existing charge, sites, login and community suites should still reach their logged-in screens, which shows that each stored key is still present.